The collection items block in `CollectionItemsLambda` no longer builds: it still imports `CaptionText`, `HorizontalSpacer`, `SecondaryText` and `SubtitleText` from `app.screens`, and calls the text helpers with a parameter `s`. Those helpers now exist under other names and take a different parameter. The block should compile against them again, keep its current look, and stay consistent with the other onboarding screens.

Right now this object shows a subtitle, a secondary line and a caption from string resources, with a spacer of 24 above the subtitle and spacers of 10 and 24 between them. The shared composables in `app.screens` are now called `ShowCaptionText`, `ShowHorizontalSpacer`, `ShowSecondaryText` and `ShowSubtitleText`, and the text helpers take `text` instead of `s`. So both the imports and the named arguments here fail to resolve.

Other onboarding files either import the `Show…` names directly or alias them back to the short names. Aliasing keeps the body readable and leaves the call sites almost untouched, and `ModDetailItem` and `ModItemContent` already use the same pattern. I rename `s =` to `text =` on the three text calls. The spacer values and resource ids stay exactly as they are. For checking, compiling is the main test. A screenshot or UI test should also confirm that the order and spacing of the three texts have not changed.